The shared helper in the editor tests that taps a list item only clicks the view with id image_item. The frame download list in MoreFramesActivity uses a different view for its clickable image. The helper cannot reach it, so new tests for downloading frames have no tap helper to use. Every existing caller must keep working unchanged.

Today tapItem in EditorTest's companion takes the activity, the RecyclerView id and an adapter position. It asks for a layout and idles the main looper. Then it finds the view holder at that position and clicks the child with the fixed id R.id.image_item. That matches the editor's lists. The more-frames list, rv_more_frames, probably uses appImage as its clickable image, so findViewById would return null there and the test would crash instead of tapping.

I'll add an optional image parameter that defaults to R.id.image_item. Existing callers stay untouched, and a new MoreTest can pass R.id.appImage. Copying the helper into the new test would duplicate the layout-and-idle sequence, so a parameter is the smaller change. The behaviour for the default case must stay exactly as it is. The new download test should show that a tap on the first frame finishes the activity with RESULT_OK and a file path.